The friend-list message send in FriendListEntry still uses the old connection type and the old packet-creation call. Every other packet sender now goes through the outgoing packet queue type and its cipher. This call site should match, so that the project builds and all senders share one path.

Today the friend-list code gets the active connection from SceneMarkers.getActiveInterfaceSet and stores it as a Connection. It builds a MessagePacket through SoundChannelSub.createChannel, passing the connection's target field. The other senders have moved to OutgoingPacketQueue, and they build packets with RenderTarget.createPacket from the queue's cipher. This site no longer fits that: the variable's type, the packet type, the factory and the field all refer to the old API. I retype the local as OutgoingPacketQueue and the packet as OutgoingPacket. I call RenderTarget.createPacket with ComponentType2.VARIABLE_BYTE and sessionUsername.cipher, and I keep the trailing int argument unchanged.

The body stays as it is. That covers the byte written before the mark, the marked section with the two ids and the string, and the length write. Further down, the send call probably has to become pushSegment, as it did in the other senders, and that still needs a look. A test should check that the bytes this packet writes, its length field included, match what it wrote before.